When the app list downloads fine but the follow-up save to disk gets cut off partway, the screen shows the wrong list and the saved offline copy is damaged. The next offline start then has nothing good to fall back on. What is wanted: after a good read, show exactly the list that was just read. If saving that list fails, leave the copy from the last complete save untouched, so that opening the screen offline still shows the earlier full list.

In MelteFenXmlParser the list is read twice from the network. The first read goes straight into the parser. The second read, in downloadToFile, saves the XML. That save reopens the output file and rewrites the whole buffer after every single byte. So a connection that drops halfway leaves a truncated file on disk. Its IOException also escapes into the outer catch, which then parses the saved file on top of a list that already parsed fine. That probably adds entries, or fails on the broken file.

I want two guarantees. First, the save writes the file only once the whole download is in memory, so a cut-off leaves the earlier file alone. Second, a failed save after a good parse is swallowed instead of triggering the fallback. Putting the write after the read loop keeps this small and avoids a temp file and rename. While I'm in here, I'll close the live, saved and icon streams, with the close on the download stream in a finally, so a dropped connection doesn't leak.

The test in MainActivityTest first loads TestSupport.SITE so a good copy is saved. It then starts a loopback HttpServer that sends the full XML on the first request and half of it, then an error, on the second. The app probably reaches it through the http.proxyPort setting. The test pins that only "Quick Notes" shows, since the own-app entry is probably filtered out. With serving then turned off, the list must still have 3 entries from the earlier copy.